Deleting a recording from the storage screen can report success even when the media store removed nothing, because the method returns true whenever the file exists. Callers should get true only when the path's entries were actually removed, so failures can be reported.

Right now deleteFile, when the file exists, inserts a row into mExternalImages with the file's absolute path, then calls mContentResolver.delete on mExternalAudio with a DATA match on pathToFile. It throws away the delete's return value and sets result to true. The doc comment even spells this out: false only when the path does not exist, true whatever the insert or delete affected. So a delete that matches zero rows still looks like a success to the caller.

ContentResolver.delete already returns the number of rows removed, so I'll set result from that count being greater than zero rather than adding a separate query to check. The non-existent-path branch stays false, and the cursor cleanup and list rebuild still run on every path. The doc comment has to be rewritten to match. Callers that relied on true meaning "file existed" need a look. A test should cover three cases: an existing file with a matching audio row gives true, an existing file with no matching row gives false, and a missing path gives false.